ChildrenAlphaProperty keys its stored children-alpha view tag on an identifier from a separate ViewTags holder instead of the app's generated resource IDs. The tag key should be a proper app-defined id resource, consistent with the rest of the app and usable from the Robolectric library tests.

Right now ChildrenAlphaProperty keeps the alpha it last applied to a group's children as a view tag, keyed by ViewTags.childrenAlpha. getChildrenAlpha reads that tag and falls back to 1 when it is unset. setChildrenAlpha writes the tag and then sets the alpha on every direct child. View.setTag(int, Object) wants an application-defined resource id as its key. The clean way to get one is an id declared in the app's resources and read through the generated com.obvevan.wishlist.R class. A hand-kept int in a side class does not give that. So I switch the import to R and use R.id.childrenAlpha in both the getter and the setter, so the two can never disagree.

For this to work, an id resource named childrenAlpha has to exist in the app's values. I still need to check whether it is already declared. Any other users of ViewTags also need a look. The Robolectric test for this property should pin two things: setting a value changes every child's alpha, and reading it back returns that value. It should also check that an untouched group reads as 1.